NewTeamDialog has small bits of needless indirection. One is a temporary holding the capitalised team name. It repeats the length check that the enclosing condition already made. The other is a one-use local for a layout margin. This is a tidy-up with no change in behaviour: the saved team name and the row spacing must stay exactly as they are today.

Right now the rename handler checks `name.length() > 0`. Inside that branch it builds `name2` with another ternary that tests the same condition again and falls back to an empty string. That fallback can never run, because the outer if has already guaranteed at least one character. So I can pass the capitalised expression straight into the `execSQL` argument array. The query text, the `id_tym` concatenation and the refresh clicks on `MainActivity.btnMainRefresh` and `TeamDialog.dtBtnRefresh` all stay as they are. The empty-name case is still handled by the outer check, which keeps the dialog open.

Further down, `matsize` is declared only to be assigned to `rllP.bottomMargin`. I inline the value 5, and the margin is still set on the same params object after `setLayoutParams`. Nothing else depends on either local. A check should confirm that renaming a team to "falcons" still stores "Falcons" and that an all-whitespace name is still rejected.